String checks in this code go through a project-local helper, text.StringChecks, for prefix matching, blank detection and character containment. The Kotlin standard library already offers the same operations, so the helper duplicates them and spreads a parallel API across the code. The wanted outcome is that these call sites use the standard Kotlin string functions, here and in the other classes that use the helper, such as the player control click listener. Link routing, leading-zero formatting, chapter skipping and the single-line flag must behave exactly as before.

In AppHelpers the helper is used in three places. The link handler checks whether the link starts with any of three configured host strings, with the case flag set to false. If none match, it passes the link to c0; otherwise the link opens inside MainActivity. addLeadingZero uses isBlank to decide when the "0" prefix is dropped. The extracted-text builder uses contains on the text with '\n' to set flags to 0 or 1, where 1 is FLAG_SINGLE_LINE. Every one of these calls has a direct counterpart in kotlin.text.StringsKt, so I am switching the calls to it rather than keeping a wrapper. I am also not rewriting them with String.startsWith or indexOf, which would be harder to check against the old calls.

The main risk is matching semantics. For startsWith I keep false as the third argument so it still means case-sensitive matching. Kotlin's contains(CharSequence, Char, Boolean) has no two-argument form from Java, so I pass false explicitly there too. isBlank maps over directly; I should confirm that the old helper treated whitespace-only and empty strings the way Kotlin does. It probably did, but it needs a look.

The text.StringChecks import goes away and kotlin.text.StringsKt comes in. PlayerControlClickListener needs the same swap for its chapter-title checks. Other users of the helper need a search before it can be deleted. Tests should cover addLeadingZero on "", "0", "1", "12", "13" and "5". They should also cover a link with a configured host prefix against one with a different case, and text with and without a newline for the flag.